The listing header binding exposes its six views under generic names: leftButton, rightButton, titleView, group, actionButton and subtitleView. None of these says what the view does. Anyone working on the listing header has to look up the layout to learn that the "title" is really the sort control and the "subtitle" shows the result count. Other bindings in the project name their fields after the view ids. This one should do the same, so each field names the view's role: the big and small view-type toggles, the sort control, the view-type group, the action button and the result count. Inflation behaviour must not change.

Right now the binding finds six children of the parent by numeric id, in a fixed order: 2131362398, 2131362399, 2131362400, 2131362401, 2131363905 and 2131363943. It stops at the first one that is missing and records that id, so the exception can name it through getResourceName. If all six are found, it builds the binding with parent as the root. The fields are public and final, so callers reach the views directly through names like leftButton or subtitleView.

The problem is only in naming. leftButton and rightButton are really the big and small view-type toggles. titleView is the sort control. group is the view-type group, actionButton is a vertical button, and subtitleView shows the result count. The FloatingBellButtonBinding that comes alongside follows the usual rule of deriving the field name from the layout id in camel case, as with floatingBellButtonTextView for floating_bell_button_text_view. This class does not follow that rule, so it is the odd one out and misleads readers.

I could keep the old fields and add descriptive aliases, or document the roles in comments. Both leave two vocabularies for the same views, and that makes the confusion worse. Renaming the fields, the constructor parameters and the local variables in the bind path keeps the class in the same shape as the other bindings. It also means call sites read the way the layout is written. The action button's id-derived name is ralveDorButton. What it means is unclear to me, but I will keep it as the id gives it rather than invent a gloss.

The main risk is the constructor. Its parameters repeat types: two AppCompatImageButtons, then CactusTextView and Group, then VerticalCactusButton and a second CactusTextView. Swapping the two image buttons in either the parameter list or the call would still compile and would silently bind the wrong toggle. So I will keep the argument order exactly as the lookup order: big view type, small view type, sort, group, ralveDor, result count. I will also keep each id paired with the same slot as today. The order of the null checks, the ids written to id before break missingId, and the final exception path all stay as they are. The first missing view still decides the error message.

Because the fields are public, every caller that uses leftButton, rightButton, titleView, group, actionButton or subtitleView will stop compiling. That is useful, because the compiler lists them all. These callers are probably the listing screen and its header setup. Each one needs a look, to confirm that what it does with a view fits the new name. For example, if code sets click handlers on leftButton, they should now be view-type handlers on the matching field. Any test or fake that builds this binding needs the same update.

A test should inflate the header and assert that each field is the view with the expected id. For instance, changeListingBigViewTypeButton should have id 2131362398 and resultCountView should have id 2131363943. That catches a swapped argument that the compiler would let through. A second case should remove one child and check that the exception names the first missing id in lookup order. That confirms the error behaviour did not shift with the rename.